Two CPG problems. When a CPG's admin space sits on a different RAID level than its data, fetching the CPG reports the admin space's RAID in the growth settings' LD layout. Users should see the data layout there. Also, editing only a CPG's device speed drops the device type from its disk pattern, so the CPG silently widens to any disk type at that speed. Both need fixing and covering in tests.

The CPG fixture in CpgLogicTest is created with a data layout that reads back as R6, and the existing get test only checks name and grow limit. Probably the logic that builds getGrowthSettings().getLdLayout() reads whichever LD settings it finds first, which can be the SA settings, instead of the data ones. To pin this down I set the stored CPG's SA LD settings to R1 through a TPDLdData built with TPDRaid.R1, fetch through logic.getCpg, and expect the layout's RAID to still be "R6". That needs imports for TPDLdData and TPDRaid. If the code fell back to admin space, the test would show R1.

The second fault is in modifycpg. A body carrying only deviceSpeed probably rebuilds the disk pattern from the request alone. The devtype the CPG already had is then lost, and only the rpm filter is left. Merging the new speed into the existing pattern keeps any field the user did not touch. Building the pattern from the request only would be simpler, but it drops the old type. A new test creates cpg1, sends {'deviceSpeed':15}, expects State.DONE, and checks that the stored disk pattern equals "-p -devtype FC -rpm 15". That checks both the kept type and the order of the flags. I still need to check how the logic merges other pattern fields, so that a speed-only edit leaves them as they were.